The payment-method screen no longer builds against the current injection manager, the bank-card subcomponent, the toolbar-provider contract and the presenter API. The other payment fragments are being brought in line at the same time. The screen must compile again and behave as before: same "refill" title, no visible subtitle, and the presenter injected and given its data before Moxy attaches it.

Right now `PaymentMethodsFragment` hands data over with `presenter.setPaymentMethodsData(...)`. It returns nullable `getTitle`/`getSubtitle`, with the subtitle returning null. It injects through `CompatInjectionManager.findComponent<PaymentsComponent>()...inject(this)`. The sibling fragments (`BankCardFragment`, `RefillSumFragment`, `RefillDuringPurchaseFragment`) are moving to `CompatInjectionManager.a()`, to per-fragment inject methods on the bank-card component and to non-null toolbar titles. This fragment has to follow or it breaks the build. A single overloaded `inject` is probably gone from the subcomponent, so I call the method specific to this fragment rather than keep a generic one. The data now goes in through the presenter's property, which probably replaces the setter.

The subtitle can't be null any more, so I return an empty string, as the other fragments do. I still need to check that the toolbar holder treats "" as "no subtitle" and doesn't reserve an empty line. Injection must stay before `super.onCreate`, because `providePresenter()` reads the lateinit presenter. A test should pin down three things: the screen can be created without a lateinit failure, the presenter has the data when it first attaches, and the title is the refill string with an empty subtitle.